In the comments handler of IntegralDetailsFrag's onConnComplete, the parsed response maps are called map1 and map2. Nothing in those names says which one holds the comment list and which holds the paging info, so anyone reading or changing the "total"/"curPage"/"ret" lookups has to trace the parsing to tell them apart. Please rename them so each name says what it holds. Behaviour must not change: the empty-state check, the page tracking, the adapter update and the comment count text should all work exactly as now.

In case 1 of onConnComplete, the result string is parsed with JsonFormat.formatJson into a map keyed by "ret" and "page". That map's "page" entry is parsed again into a map with "total" and "curPage". The code checks whether total is at or below zero and, if so, shows linNoComments and breaks. Otherwise it shows linComments, stores curPage into commentPage, sends the "ret" array through formatArray into the adapter via BaseAdapterBean, and sets tvComments to the all-comments label with the total in parentheses. The whole problem is that map1 and map2 are anonymous, and both get used several times in the block.

I'll call the outer map comments, since its "ret" holds the comment rows, and the inner one pager, since it holds the paging fields. I'm not pulling the branch into a helper or adding a typed bean. Either one is a larger change than a readability fix needs, and this fragment's other cases don't use that pattern. Both variables are local to this case, so renaming every use inside it is enough. Nothing outside needs touching, though I'll confirm no other case in the switch declares a local with the same name.

The key strings, the <= 0 check, the early break and the message types all stay as they are. A test should feed a response with total 0 and check that only the no-comments view becomes visible. It should also feed a response with a positive total and check that commentPage, the adapter data and the "(total)" text match what they were before the rename.